Several activities, including the disposisi detail screen, hard-code magic numbers where Android and library constants exist. There is a raw 1 for the HTTP method passed to WebService, a raw 200 for the response-code check, and a raw 23 for the API-level check before requesting storage permissions. Readers must guess what each number means, and mistakes are easy to miss. The code should say what it means, with behaviour unchanged.

In DisposisiDetailActivity the detail request is built with `new WebService(..., AppConfig.URL_DISPOSISI_DETAIL, 1, params)`. The method argument is probably forwarded to Volley, where 1 is POST. Nothing at the call site says that, and LkhActivity passes 0 for GET in the same position. The PDF download task compares `getResponseCode()` to 200. The download menu action gates the permission request on `Build.VERSION.SDK_INT >= 23`.

I'll replace each literal with the named constant of the same value. The method becomes `Request.Method.POST`, which needs an import of `com.android.volley.Request`. The response check becomes `HttpURLConnection.HTTP_OK`. The SDK check becomes `Build.VERSION_CODES.M`. I'm not adding a new constructor or an enum to WebService, because that would change its signature for every caller. Named constants keep the int contract and stay consistent with the other activities I'm updating the same way.

The values are identical, so behaviour should not change. The comparison operators stay exactly as they are. A test can pin this down: the detail request still goes out as POST, and a non-200 download still takes the disconnect branch.